The news screen should show every feed as a tab in a fixed order: default feeds first, then the local feed, the user's feeds, then trending ones. The default feeds should be installed only on first start, so users don't get duplicate tabs after a restart.

Today `FeedDao` can observe feeds of only one type at a time through `getFeeds(type)`, read all of them once through `getAllFeeds()`, or fetch one by id. Building the tab strip from that means observing several LiveData sources and merging them in the UI, which is fiddly and can briefly show tabs in the wrong order. A single observed query ordered by `type`, then `id`, gives the whole strip in one list that refreshes on any feed change. That order only matches default, local, user, trending if the numeric `RssFeed` type constants run in that sequence. I still need to confirm that.

For the first-start check I want a plain count of feeds of one type. If defaults already exist, seeding is skipped. It is synchronous, so callers must stay off the main thread, on the repository's executor. I'm also adding a name lookup by id. It returns a non-null `String`, so it should only be called for ids known to exist. Tests should pin that "Top Stories" is the first tab and that defaults aren't inserted twice.